The mapper that turns an order detail response into a RawTransaction still uses the old parameter names, such as id, token, paymentMode, information, tokenDetails and orderItems. The raw transaction model and its nested types now use different names, so this file no longer lines up with the model and the live-order pipeline cannot build. Please bring the mapper in line with the current model names. Every field must keep exactly the value it gets today, because storing, printing and logging incoming orders all depend on this conversion.

OrderDetailDto.toRawTransaction builds a RawTransaction with named arguments: payment, info, number, customer, restaurant, delivery, smart-connect, order items, customizations, curbside details and vouchers. The model types were renamed, and the code that consumes them already reads the new names: orderId, orderNo, info.timeStamp, info.orderType, payment.type, payment.isCashPaid, number.table, deliveryInfo.driverName, smartConnectInfo.pickupTime, liveOrderSource, isCsoOrder, dataInString and so on. This mapper still passes id, token, identifier, paymentMode, information, tokenDetails, orderItems, fulfillmentInfo, jsonString and the old nested names. As a result it no longer matches the constructors it calls.

The fix is a rename and nothing more. I map each old argument to the new parameter that holds the same meaning and leave every right-hand expression unchanged except the source capitalisation. Most pairs are direct: time becomes timeStamp, qty becomes itemCount, price becomes totalPrice, grandTotal becomes totalInString, collectionInfo becomes advanceOrderDate, deliveryPartner becomes serviceType, and totalRefundAmount and refundedPaymentMethod become refundAmount and refundPaymentCode. In RawNumber, orderId, queueNo, buzzerNo and tableNo become order, queue, buzzer and table. Customer phoneNumber becomes phone and id becomes key. The order item fields become qty, orderName, skuName, price, categoryId, customizations and remarks. The customization fields become customizationName, price, parentId, skuName and nestedItems. Vouchers take promoName, promotionType and totalPromoDiscount.

A few pairs need care because the names do not line up by meaning. The old payment slots isOffline and isSplitPayment become isCashPaid and isOffline, and both are still fed from the first payment's isOffline flag. The hardcoded false that went to isPending now goes to isCutlery. The empty string that went to vehicleNumber in the delivery info now fills pickupTime. isWebHostedOrder becomes isMovedToLiveOrder, still defaulting to true. In the smart-connect helper, isAutoPrint and pickupAt become isPickupDateUpdated and pickupTime, with false and the pickup time or 0. In the curbside helper, vehicleColour and note become vehicleColor and notes. The unnamed null stays in fourth position, so I need to check it still lands on the same parameter after the rename.

I thought about rewriting the mapping to use positional arguments, or adding old-name aliases on the model, and rejected both. Positional arguments would quietly swap same-typed fields like the payment booleans. Aliases would keep two vocabularies alive. The source capitalisation now goes through with(StringConversion) { getSource().toCapitalize() }, which suggests toCapitalize is probably an extension declared inside StringConversion rather than a plain function. I need to confirm that in StringConversion.

The edge cases stay as they are. Absent payments, refunds, delivery infos, logs and promotions still fall back to empty strings, zeros or empty lists. A missing refund list still stays null. The customer phone still falls back to the first delivery contact only when phoneNumber is null or empty. The customer key still defaults to "0", and the currency to "ABC". Beyond this file, the entity mapper and the smart-connect check log already read the new names. Any other callers that build RawTransaction, RawOrderItem or RawCustomization directly probably still need a look.

A test should run a fully populated DTO through the mapper and assert each new field against its source. It should include the two payment booleans, the phone fallback, the summed item count, vouchers, curbside and smart-connect data, and liveOrderSource for both isBackfill values. A second test should run a mostly empty DTO and confirm the defaults and the null orderRefunds.